The batches screen for teachers no longer lines up with the shared code it builds on. The refresh callback it imports, the data-manager and batches accessors on its view model, the "valid count" helper, and the first-load flag members it uses on its permission base fragment have all been renamed or turned into properties elsewhere. The student batches screen and the batch list adapter need the same catch-up. The screen should build again and behave as before. The first load should run once when the "TO_PERFORM_API_WORK" argument is true, the limit dialog should show for users without an unlimited plan, and the batch count should show only for valid counts.

Today BatchesFragment imports WelleNiaAdapterCallback from the wellenia package. It calls viewModel.getDataManager() and viewModel.getBatches() as methods, and calls isNotInvalid() on the batch count. It marks the first load done through setTouchDisabled(true). It reads the TO_PERFORM_API_WORK argument in onAttach into isLoaded, and setupViews checks isLoaded together with !isTouchDisabled() before calling onPermissionsGranted. These names probably no longer resolve against the current view model, extension and base-class code, so the fragment likely does not compile.

For the callback I import events.RefreshEvent under the old name WelleNiaAdapterCallback. StudentBatchesFragment needs the same import, so both screens should point at the same type. The alias means the bus code further down the file keeps working with no other edits. I could rename every use to RefreshEvent instead, but that spreads the change across code that has nothing else to fix. The view-model accessors become Kotlin property reads, dataManager and batches, and isNotInvalid becomes a property read. BatchListAdapter's requestedStudentsCount check needs that same change.

The part that needs care is keeping the two flags apart. PermissionFragment now uses loaded only for "the page was asked to load on start". The first-load-done state lives behind isTouchDisabled() and setShouldDisableTouches(), and isDataLoaded()/setDataLoaded() now forward to those. So onAttach writes the argument into loaded, and the first-load path calls setShouldDisableTouches(true). The guard in setupViews becomes loaded && !isTouchDisabled(). If I mixed the two up, the page would either never load on start or reload on every view creation. When the argument is missing, the default stays false, as with newInstance. The updateBatchCount logic is untouched: visibility still comes from isNotInvalid and the text still checks for -1, so both still treat -1 as the sentinel.

A test should check four things. With TO_PERFORM_API_WORK true, the first setupViews calls fetchBatches once, and a second view creation does not call it again. With the argument false, nothing loads until an event arrives. The limit dialog appears only when canCreateUnlimited is false and the create-batch flag is not yes. A count of -1 hides the count view. I still need to check the other callers of isDataLoaded and setDataLoaded, since those calls now move the touch flag.